The result handler class nested in FlipbookmoduleModule is spelled "FilpBookResultHandler", which is a typo for "FlipBook". The misspelling shows up in the static field, in the getHandler return type, and in code elsewhere that refers to the nested type. It makes the code harder to search and read. The class should be named correctly everywhere it is declared or used, and behaviour should not change.

Today FlipbookmoduleModule declares a public inner class FilpBookResultHandler. It implements TiActivityResultHandler and Runnable. A static field resultHandler of that type is replaced on every openGallery call, and the static getHandler() returns it. The name has "l" and "i" swapped. The fix is a plain rename to FlipBookResultHandler in four places: the class declaration, the field type, the instantiation in openGallery, and the getHandler signature. The fields successCallback and cancelCallback, and how they are assigned, stay the same. I am not keeping a deprecated alias under the old name. An inner class cannot be aliased cleanly, and the type is only used in this module's Java code and in TravelAdapter, so a clean rename is simpler.

Because the class is public, other code can name it. TravelAdapter declares a field of type FlipbookmoduleModule.FilpBookResultHandler, so that field has to change too. I will also rename its variable from filpBookResultHandler to flipBookResultHandler so the typo is gone there as well. Any other references in the project still need a search. The real check is that the module and TravelAdapter compile. Launching the gallery should then still set the handler and pass the callbacks through as before.